On the feedback page, tapping submit with only the opinion text filled in (no phone number) shows the "请先填写意见或者联系方式" tip. A dialog can still be left on screen afterwards, especially after a quick second tap. Failed validation should leave no dialog showing and keep the page open, so the user can simply fill in the missing field.

The existing test types "好用" into etContent, taps btnSubmit once, checks the tip and checks that the page is not finishing. It never looks at dialogs. My guess is that the submit handler shows a waiting or confirmation dialog either before validation runs or without dismissing it when validation fails. If so, a second tap could stack another dialog on top of the first. I still need to read FeedbackActivity's click handler to see exactly where any dialog is created and closed. Whatever the fix, the failure path must leave nothing showing, and it must behave the same on every tap. Guarding only the first tap would not be enough.

In the test I tap submit twice so the repeated-tap case is covered, and I keep the tip assertion. I then idle for 1000 ms so that any delayed show or dismiss has time to run. After that I go through every dialog in ShadowDialog.getShownDialogs() and assert that none of them is still showing. Checking every dialog, not just the latest one, catches stacked leftovers. The page must still not be finishing. The rest of the test, which fills in etphonenum and submits again, stays as it is so the success path is still checked.